The paging service and the store, portal and token APIs each build their own Retrofit. The paging copy repeats the base-URL rule and lacks the RxJava2 call adapter, so the two can drift apart. Every API should come from one shared setup, with the same base-URL override and the same adapters, so tests can point all of them at one server.

ApiModule has a private retrofit() that reads the "ams.base.url" system property, falls back to ApiServiceForPagging.BASE_URL, and adds the Gson converter and the RxJava2 call adapter. ProductAppModule, in another package, repeats the same builder inline but without the call adapter. Because the helper is private, the paging module cannot reuse it. I will move retrofit() out of the class to the top level of the file so ProductAppModule can import it and call it. A second Hilt provider of Retrofit would also work, but that is more wiring than these modules need, since each one already builds its API directly.

Paging calls pass a full @Url, so the base only has to be valid. An extra call adapter is probably harmless there, but I should check its method return types. The doc comments on both modules need updating. Tests should check that setting "ams.base.url" reaches both the paging service and the store APIs.